The lottery result dialog shows the wrong picture. A win shows the no-prize image, and "谢谢参与" shows the prize image. Each result should show the picture that matches its title and description, so that players are not confused about whether they won.

In LotteryActivity, the branch for any prize other than "谢谢参与" sets the title to "恭喜你抽中了" and shows the prize text. But it loads R.mipmap.img_lottery_noprize into imageView. The else branch sets "差一点点哦~下次继续" and loads img_lottery_haveprize. So the text logic is right and only the two image resources are swapped. The fix is to swap them back. I could invert the condition instead, but that would move the title and description strings too, and they are already correct. Swapping just the bitmaps keeps each branch consistent with its text. The non-null requirement on prize stays the same.

A test should run a draw, read the dialog title tv_dialog_title to see whether it starts with "恭喜", and then check that img_prizePic's bitmap is the same as BitmapUtils.readBitmap of img_lottery_haveprize for a win, or of img_lottery_noprize otherwise. That ties the picture to the title, whichever outcome the draw produces.